The game screen keeps two parallel state records, `state` and `state2`. The name `state2` says nothing about what it holds, and it sits right beside `state`, so readers keep mixing them up.

In practice `state2` is the running game's record: year and month, money, the current floor, the double-speed switch, the hint bits and the player's name. `state` keeps what outlasts a game, such as whether the game has been finished.

I want that field to carry a name that says it is the current game's record, used the same way everywhere, with no change in behaviour.

Today `GameScreen` exposes both `state` and `state2`, each with `ints`, `longs` and `strings` arrays. Reading the callers shows how they split.

`state2` carries the live game:
- `ints[0]` is the year and `ints[1]` the month.
- `ints[4]` follows the cursor.
- `ints[6]` holds hint bits such as 0x400.
- `ints[10]` is the placement switch and `ints[11]` double speed.
- `ints[13]` marks the game as ended and `ints[37]` is the shown floor layer.
- `longs[0]` is money and `strings[0]` the name.

`state` holds things like `ints[11]` that gate the speed key, and at the end its `strings[0]` is made equal to `state2`'s. A test line such as `assertEquals(gs.state2.strings[0], gs.state.strings[0])` shows how easily the two blur.

The need is purely about naming, so I will rename the field to something that says "this game's record". I will not rework its contents. The code does invite a different fix: wrapping each index in an accessor, like a money getter or a floor getter. That would touch every index meaning at once and risk getting one wrong. It is a bigger change that can come later on top of a clear name.

A straight rename keeps every index and every read and write exactly as they are. MapView's reads go through `gameState` rather than `gs`. These are `ints[10]`, `ints[37]`, `ints[45]`, `ints[56]` and `ints[68]`, plus the `strings[0]` passed into story event 161. All of them should change only in the field name.

What else has to change: the declaration in `GameScreen` itself, every production reader such as `MapView`, and probably the save and load code and the end-of-game logic that copies into `state`. These still need a look so that none is missed. The tests all touch the field directly and must follow, including `PeopleTest`, `NewGameTest`, `OptionsTest`, `ViewTest` and `EndTest`.

I must leave `state` alone. In `OptionsTest` and `EndTest`, `gs.state.ints[11]` has to stay on `state`. A careless search-and-replace on "state" would break exactly that distinction.

No new test is needed. The existing ones pin the behaviour already, and they should pass with unchanged expected values:
- 500000 starting money
- year 15 and month 3 after the end
- the ended flag at 1
- the floor stepping from lowest to lowest + 1 and back
- double speed toggling between 0 and 1

If any of them moves, the rename has touched the wrong record.